The pocket map screen's mouse and keyboard handlers unpack the event objects into local variables for coordinates, button, key, scan code and modifiers, and several of these are never read. They clutter the handlers and set off unused-variable warnings. I want them cleaned out without changing how clicking, dragging, releasing or key presses behave.

Each of `mouseClicked`, `mouseReleased`, `mouseDragged` and `keyPressed` starts by copying fields out of its event object into locals. They read like leftovers from the older signatures that took raw coordinates and key codes. In `mouseReleased`, `x`, `y` and `button` go unused: the method only clears `dragging` and hands `click` to super. In `keyPressed`, `key`, `scanCode` and `modifiers` are never read in the lines I can see, because the open-key check uses `OPEN_KEY.matches(input)` directly. `mouseClicked` still needs `button` to decide whether a right click starts a drag, so that local stays and only `mouseX`/`mouseY` go. In `mouseDragged`, the pan logic works from `dx` and `dy`.

Before deleting anything I need to confirm that nothing further down these methods reads the locals. That covers the rest of `mouseDragged`'s pan code and `keyPressed` past the close branch. If anything needs the mouse position later, it can call `click.x()` or `click.y()` on the event in place. Behaviour should not change, so a quick manual check is enough: right-drag still pans, release still stops dragging, and the open key still closes the screen.